Draft classes and editor dialogs set and test record status with bare numbers: 1 for updated, 2 for newly created, 0 for unchanged. Comments have to explain what each number means, and a mistyped value would compile without complaint. I want every call to updateRecStatus and every getRecStatus comparison to use the named status values that the persistence layer already defines. The behaviour must stay the same, and the code should say what it means.

In this draft class, setMaintLock, setRecycled, setTypeWorkRequired and setComments each call updateRecStatus(1). The comment next to setMaintLock says that it, like the other three, marks the record as updated. The draft lookup checks getRecStatus() == 2 to tell a draft that was just created from one that was loaded, and only the new one takes the caller's typeWork. The same numbers appear in QuestLinkDraft, SymptomDraft, LinkGroupDraft, QuestionEditorPanel and EditCountryDlg, and EditCountryDlg also uses 0 to mean unchanged. The meaning of each number lives only in comments.

PersistentRec in com.ibm.nzna.shared.pom names these states as REC_UPDATE, REC_INSERT and REC_NOCHANGE. Those constants should replace 1, 2 and 0. I could add local constants to each class or to a shared draft helper, but that would create a second definition that could drift from the one in PersistentRec. Referencing PersistentRec directly keeps one source of truth. Each affected file needs an import of PersistentRec. The other files still need a check for any remaining literal statuses.

The replacement is only correct if REC_UPDATE equals 1, REC_INSERT equals 2 and REC_NOCHANGE equals 0. I have to confirm those values in PersistentRec before relying on them. The existing comments that say "status 1" or "status 2" can stay, but they now repeat what the constant names already say. A test should create a new draft and load an existing one. It should assert that only the new draft takes the passed typeWork, and that each setter leaves getRecStatus() equal to REC_UPDATE.